The practice screen and its drawers share one model, the item click listener, but it offers no way for them to talk to each other. The drawers cannot ask the activity to close them or to show a picked question. The drawer's apply button does nothing to the question list. The activity cannot observe reattempt picks, answered or updated questions, exit requests, sync triggers or bookmark changes. I want the shared model to carry all of these signals, so that the practice activity, the drawers and the reattempt screen stay in step while a user practises.

The item click listener is a ViewModel. It already holds the practice state: the responses, the applied filters in filterDataMap, and LiveData such as questionEvent, responseLiveData, reattemptLiveData, summaryLiveData, syncTriggerEvent and bookmarkedQuestionEvent. It also has private work such as fetchLanguages and refreshFilteredQuestions. For the practice UI it exposes languagesLiveData, dismissSignal, practiceResponses and filterDataMap. The revamp drawer fragment is being moved onto this model through PracticeViewModelProvider.getViewModel(requireActivity()), and it now reads practiceResponses, filterDataMap and questionChannel directly. So the model has to offer the channels that the activity and the drawers expect.

For the drawer-to-activity signals I am adding closeChannel and questionChannel as EventChannels. They are public because the drawer writes straight to questionChannel. Read-only views come from closeDrawerEvent and drawerQuestionClickedEvent. The activity-side channels stay private: reattempt question, answered, updated, exit practice and open reattempt. Each is exposed through a function that returns a MutableLiveData, so callers can post to it. closeDrawerFlag is a plain MutableLiveData and not an event, so it keeps its last value. Any observer that attaches later sees that value, and I have to keep that in mind where it is observed. Several accessors only rename existing data. showQuestionEvent returns questionEvent, syncBundleEvent returns syncTriggerEvent and reattemptResult returns reattemptLiveData. practiceResponsesResult and getResponsesResult both return responseLiveData, because different callers use different names.

The apply button is the part that needs thought. The drawer sets a value on the event returned by getApplyFilterEvent. The model itself has to react by running refreshFilteredQuestions over the current filterDataMap. I could add a plain applyFilters() method instead, but that would change how the drawer code fires the event. Observing the event inside the model keeps that path unchanged. A ViewModel has no lifecycle owner, so I use observeForever in init. I keep the Observer in a field so that onCleared can remove it before calling super. Otherwise the model would keep listening after it is cleared.

Two derived streams come from existing data through map. getResponsesLiveData casts summaryLiveData with as?, so any value that is not a CytaNoResponses reaches observers as null and does not throw. Callers have to handle null. getUpdatedSavedQuestionId maps bookmarkedQuestionEvent to the question's id. The drawer's adapter probably uses that id to sync a row's bookmark icon after a change made elsewhere. initialize only calls fetchLanguages, so calling it twice fetches the languages twice. That is probably harmless, but I should check the call site.

The drawer fragment changes along with this model. It uses the provider instead of ItemClickListenerFactory, reads practiceResponses instead of getCytaNoResponses(), reads filterDataMap instead of getAppliedFilters(), and sets questionChannel in place of getCurrentQuestion(). Its non-null assertion on filterCount still throws if practiceResponses is null when a response arrives. The practice activity and the other drawer still need to be checked against the new accessor names.

A test should pin down these behaviours. Setting true on getApplyFilterEvent runs the filter refresh. After onCleared, setting it again does nothing. getResponsesLiveData emits null for a summary value that is not a CytaNoResponses and emits the responses otherwise. getUpdatedSavedQuestionId emits the id of each bookmarked question. A value set on closeChannel or questionChannel reaches observers of closeDrawerEvent and drawerQuestionClickedEvent.